The order list screens fill the list their adapter reads from a background fetch thread. The adapter is only told later, through a handler message, so the list can change under the UI while it is drawing. That risks inconsistent rows or crashes. List changes should happen on the main thread, and the adapter should hear about them right away.

In NewOrderList the fetch thread parses orderList and calls listHistoryOrder.add for each DriverOrder. The adapter reads that same list on the main thread and hears of the change only when the handler message arrives. gotoFirstPage also clears the list directly without telling the adapter. The sibling fragments (History, HistoryBaoche, HistoryDaijia, HistoryChuzu, HistoryPinche) share the pattern, and several also clear on page 1 inside the worker.

I want one shared helper in Utils. It takes the activity, the target list, the new rows, a replace flag and the adapter, and it applies the change on the UI thread, then notifies the adapter straight away. Each fragment then parses into a local ArrayList off-thread and hands the result over. Converting every call site to the one helper keeps the fragments consistent. Here the fetch appends (replace false), since NewOrderList never cleared on page 1 in the worker. gotoFirstPage passes an empty list with replace true. The handler's later notify probably stays, which is harmless. A test should pin down that the list only changes on the main thread and that the notify accompanies each change. It should also check that a refresh empties and then refills the list without duplicates.